Several local names in the session, authentication and ACL code are too terse to read. Examples are `sets`, `h`, `r`, `m` and `a`. Rename them to say what they hold, so the middleware logic is easier to follow and review. Behaviour must not change.

In handle_response_timeouts, the boolean `sets` records whether the response contains a :session key. It decides two things: whether the timeout keys get refreshed even when noSessionRefresh is truthy, and whether the session is taken from the response or from the request. The name `sets` leaves it unclear what is being set. Renaming it to `setsSession` makes the condition `!(setsSession || !noSessionRefresh)` read as intended. The same kind of terse name appears nearby: `h` in wrap_session holds the handler as the middleware wraps it step by step, `r` in wrap_authc_handling holds the :response map an authc handler returns, and `m` and `a` in the ACL check hold matched entries and granted actions.

This is a rename only. Every expression, branch and constant stays the same, including the 401 default and the null check on the response. Any existing tests should pass unchanged and need no new assertions. While I'm in the authc file, I'll also make its doc comment use the same name and state the rule plainly: 401 applies unless the response has a :status.